Several composable lambdas, including the one in ComposeLambda, hold the layout-node constructor and the node setters (UiNodes.CONSTRUCTOR, NodeOps.setFirst, setSecond, setThird, setModifier) in locals typed as NodeConstructor and NodeSetter. Those local types probably no longer agree with how the fields and the composer and updater calls are typed, so these sources do not build cleanly. The same pattern appears in other screens, such as the forecast card, map fragment, sun-times UI and home screen. I want the locals typed consistently with the values they hold, with node creation and update behaviour left exactly as it is.

In ComposeLambda.invoke, each branch that emits a layout node does the same thing. It calls composer.createNode with the constructor local, read from UiNodes.CONSTRUCTOR once at the top of invoke, when the composer is inserting, or useNode when it is not. It then pushes values through NodeOps setters via NodeUpdater.set. The third setter gets special treatment: DrawUtils.updateSlot runs only when the composer is inserting or the remembered value differs from the current hash. The locals that hold the constructor and setters are declared as NodeConstructor and NodeSetter. The values they hold are probably plain Kotlin function values, a no-argument factory and a two-argument setter, so those declared types do not fit.

The fix I want is the smallest one: keep every local and every call, and only retype the constructor local as Function0 and the setter locals as Function2. The code already shows another route. In some branches NodeOps.setFirst and setSecond go straight into NodeUpdater.set with no local at all, so I could inline everything. I would rather not reshape the branches, because the locals make the setter order readable and inlining would touch far more lines. Casting at each use would hide the mismatch instead of fixing it, so I am ruling that out too.

The file needs an import for kotlin.jvm.functions.Function0. I still need to check whether Function2 already resolves here or needs an import as well. The same retyping has to happen wherever this pattern repeats. In ForecastCardContent, MapFragmentLambda, SunTimesUi and HomeScreenComposable, the constructor locals become Function0 and the setter locals become Function2, and each file gets whatever imports it is missing. In HomeScreenComposable the constructor local is currently typed NodeFactory, not NodeConstructor, so I have to catch variant names as well as the common one. There are probably further copies elsewhere that need the same sweep.

None of this should change runtime behaviour. The conditionals, the order in which setters run, and the guarded hash update all stay the same. A check should confirm that everything compiles. It should also confirm that a composition still creates a node when inserting and reuses one otherwise, and that it applies the first, second, third and modifier setters in the same order. Finally, the hash slot should be rewritten only on insert or when the remembered value differs from the current one.